The codebase types coroutine scopes as a project-local LaunchScope, while the values passed around, and the places that launch coroutines from them, use kotlinx.coroutines' CoroutineScope. The local type should be replaced with the real coroutine scope everywhere, so that casts and signatures match what callers actually pass.

In SwitchedLambda, case 24 casts its second captured value to LaunchScope next to a MotionTracker, two AnimatedValues and an InputChange. The same local type shows up elsewhere: constructor fields such as MapCameraAction.scope and DispatchingLambda10.scope, the signatures of suspend lambdas like ViewModeSuspendFunction.invoke, and casts right before a launch call. The upload path in FunctionReference2 already casts to LaunchScope and then passes a suspend CoroutineScope.() -> Unit block to launch, which shows the real type is CoroutineScope. A cast to the local type either fails at runtime or hides that mismatch.

The cleanest fix is to retype each use to kotlinx.coroutines.CoroutineScope and add the import. Wrapping or adapting LaunchScope would just keep two names for one concept. This cannot be a one-file fix. Every class that still names LaunchScope needs the same retyping, and any leftover reference is worth a search. A test should run case 24 with a genuine CoroutineScope and check that the cast succeeds.